The runlevel history card in the analysis screen no longer builds. The runlevel adapter now exposes its state as Kotlin properties instead of getter and setter methods. The time helper that formats today's date has a new name, and the date picker's result callback has moved to a different listener interface. The history view holder still uses the old calls everywhere. I want it updated to the current APIs so the screen compiles again, with no change to what it does: the same dates, the same chart refresh and the same range limits as today.

The view holder drives the history card in a few places. The landscape button hands the adapter's history list to the listener, if there is one. refresh() copies the adapter's start and end dates into the two text views and redraws the chart. The date picker writes the chosen date back to the adapter, then measures the span in whole days. The radio group sets a 30, 90 or 180 day range. All of these go through method calls such as getHistory(), setFormattedDate(), getDateFormat(), setHistoryEnum(), isUnlocked() and isAdEnabled(). The date picker callback is a TimePickerDialogs.DatePickerResultListener with onResult(date).

The cause is on the other side of those calls. The fragment already assigns adapter?.history, paceZoneDetail, shouldAnimate and adEnabled directly. The adapter's attach code calls TimeUtil.calcTimeWithContext instead of formatCurrentTimeWithContext. So the adapter's state now lives in properties, and the old accessors are gone. In this file I replace each getter with a property read and each setter with an assignment: history, formattedDate, dateFormat, historyEnum and adEnabled. The old isUnlocked() check becomes the hasData property, and I keep it in exactly the same positions in the conditions. I rename the current-date helper to calcTimeWithContext in all three radio branches.

The date picker listener needs its own decision. TimePickerDialogs.showDatePickerWithListener is still the entry point. The object I pass becomes a cn.peltetro.rq.view.datepicker.DatePickerDialog.OnDateSelectedListener, and it overrides onDateSelected(date: Long). I could wrap the new interface in an adapter class that keeps the old name. That would only add a layer, and it would hide which interface the dialog really calls. The body of the callback stays the same. I still need to check that showDatePickerWithListener's parameter type now matches this interface, so the object literal is accepted.

Order of evaluation matters in a few spots, and I keep it unchanged. In each radio branch, dateFormat must be set before formattedDate is computed, because formattedDate is derived with TimeUtil.shiftDateMonths(runlevelAdapter.dateFormat, n). Reading the property after the assignment has to return the new value. That holds for a plain backing field. If the adapter gives the property a custom setter that transforms the value, I would want to know. In the picker, both fields are re-read from the text views before the span is computed. The abs() and the integer truncation to days stay the same, and so does the comparison against 42. The 90 and 180 branches keep their call to daysRadioGroup.check(R.id.rb_rl_change_chat_30) before listener.onDetailClicked(). The re-entry into onCheckedChanged behaves exactly as before.

Other code that still calls the old adapter methods or the old TimeUtil name has to move as well. The fragment and the adapter's attach code already use the new forms. Sibling view holders are being adjusted for binding and TimeUtil renames. A project-wide search for getFormattedDate, setDateFormat, isUnlocked and formatCurrentTimeWithContext should turn up any remaining callers.

A test should check that behaviour did not change. Choosing the 30, 90 or 180 option on an unrestricted path should leave dateFormat as today in TimeUtil.datePattern. formattedDate should be 1, 3 or 6 calendar months earlier. After a date pick, the adapter's formattedDate and dateFormat should equal the start and end text views. refresh() should copy those same two strings back and render the chart only when history is non-null. The picker's day count needs a case at the boundary: 42 days and some hours truncates to 42, and exactly 43 days gives 43. It also needs a case where the start date is after the end date, which still yields a positive span.